Several activities, adapters and callbacks import well-known library classes under made-up aliases: Glide's Executors as GlideExecutors or LoadExecutors, ContextCompat as contextCompat, ColorResolver or PermissionGrantChecker, ActivityCompat as permissionRequester, ExoPlayer as VideoPlayer, RecyclerView.ViewHolder as ImageLoadTarget, and Config as Constants. Anyone reading the code has to check the import block to learn which real class is meant, and some aliases are misleading. These files should use the libraries' own class names everywhere. Behaviour must stay exactly the same.

The video wallpaper activity reaches many library classes through an alias, though Glide, RequestBuilder, RequestManager and RequestOptions are imported plainly. The activity extends AppCompatActivityBase, holds its player as a VideoPlayer, builds DownloadFutureTarget instances, and passes GlideExecutors.mainThreadExecutor() or GlideExecutors.directExecutor() to Glide's into(). It picks the disk cache strategy through LoadStrategy.DATA. In the permission check it calls contextCompat.checkSelfPermission and then permissionRequester.requestPermissions, and both names start with a lowercase letter, so they read like local variables.

The aliases add nothing, and several of them point readers the wrong way. VideoPlayer looks like a class of our own and sits right beside our real VideoPlayerTarget callback, but it is ExoPlayer. DownloadFutureTarget is just Glide's RequestFutureTarget. In the details activity the same ContextCompat is imported twice, as ColorResolver and as PermissionGrantChecker, so one class appears to be two. In the adapter, ImageLoadTarget stands for RecyclerView.ViewHolder and RecyclerAdapter for RecyclerView.Adapter. Someone who searches for RequestFutureTarget or ExoPlayer usages misses these files entirely, and IDE and documentation lookups are harder to follow. Config is aliased to Constants in two callback classes, while other files import it plainly.

I could keep the aliases and rename them to something clearer, but any alias still hides the real type. The plain class names are what every Glide, ExoPlayer and AndroidX reader already knows, so I drop each alias and replace every use with the real name. For the adapter I import RecyclerView and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the overrides. That is the usual way to spell them, and the nested names then state where they come from. The comment in the adapter that says the request goes "through ImageLoader into the view" has to say Picasso, or it points at a name that no longer exists.

The risk is a name clash. Glide's Executors shares its simple name with java.util.concurrent.Executors. Each file that now imports com.bumptech.glide.util.Executors still needs a look to confirm it doesn't also use the JDK class. Otherwise one of the two would need a qualified name. Target in the video activity has the same kind of issue: Target.SIZE_ORIGINAL has to keep resolving to Glide's Target. The ExoPlayer import must not collide with anything named VideoPlayer elsewhere, and that name goes away in any case. Executor choice stays exactly as it is. loadWallpaperImage still uses directExecutor, and every other request still delivers on the main thread, because those listeners and targets touch views. I don't touch odd local names such as readPermission, which holds the write-permission result as its comment says. Renaming it is a separate clean-up.

The other changed files follow the same pattern, and more files beyond these probably carry similar aliases. The details activity, the adapter, WallpaperRequestListener and VideoPlayerTarget all get the same treatment. Once they are done, a project-wide search for " as " in import lines should come back empty, or list only aliases that a real clash justifies.

This is a rename with no change in behaviour, so the main check is that the project compiles with no unresolved or ambiguous references. The existing flows should still work: a GIF shows in photoView, a video previews and plays, the permission request still uses request code 1, and the adapter still binds each view type. A lint or grep step in CI that flags aliased library imports would stop them from coming back.